In the cart's horizontal row of vouchers, a voucher's campaign link does nothing when tapped. Tapping it should open the campaign, for example a voucher like NOVA100 offering "See the Nova products" should lead to that campaign's product listing. This should work even when the voucher is refused because the order doesn't reach its minimum. Today shoppers have no way from the cart to reach the products that would qualify them.

CartVouchersV2VH builds its LiveAdapter with CartVoucherWidgetListV2VH.Delegator, passing only onApplyVoucherFn. So the only tap that is handled is applying the voucher, which sends on the voucher and its position. The voucher row probably shows the campaign link already, but nothing listens to it. I'm giving the delegator a second callback that receives the deeplink plus one other argument, probably the position. This view holder ignores that second argument and hands the deeplink to DeepLinkHandler.open, using list.context. The delegator's constructor has to accept this new lambda, and any other places that create it need checking.

Handling the link inside the row holder keeps the host screen's constructor unchanged. The alternative is a callback parameter like onApplyVoucherFn, which would touch every caller just to do the same generic deeplink routing. The class doc should mention the new tap. A test should refuse NOVA100 with the shop's reason and check that the radio stays unchecked. It should then check that tvVoucherCampaign reads "See the Nova products" and that tapping it starts the activity with the ProductListing destination.